In the liked-videos screen, the paid and free tabs page through the server's like list. Each tab then drops items whose own video_type belongs to the other tab. The next request's offset counts only the rows actually shown, so items fetched and dropped are not counted. Later pages then start too early and re-fetch items already seen, which can duplicate or stall scrolling. Each tab should page forward past everything it has already fetched, and should start clean when reloaded from the top.

Right now each tab's loader builds its request with offset set to the adapter's offset, and that counts only rows added to the list. The response then goes through PaidVideoFilter or FreeVideoFilter, which keeps only items whose own video_type matches the tab. So a page can hold fewer than limit items. When it does, the server has moved further than our offset shows. The next request starts inside the range we already fetched, and the items the filter let through before come back again. The cause is that the offset tracks displayed rows, not fetched rows.

I'll keep a per-tab counter of items the filter dropped and send offset plus that counter. In the map step I can compare page.resultData size with the filtered result's size and add the difference. That means calling the filter's call directly instead of passing it to map. The counter has to reset when offset is 0, so a refresh starts from the server's true beginning. Null resultData counts as zero on both sides. Fixing the offset is simpler than making the filter or the server page by type, and the server side is outside this code anyway. The collect page has the same pattern with inline JSON parsing and needs the same counter there.

One risk: if a request errors out or is never consumed, the counter only changes when a page is mapped, so it should stay consistent. Still, I should check that the loader getter runs once per request. A test should feed a mixed-type like list and check that the second request's offset equals the total fetched so far. It should also check that no item shows twice across pages and that a refresh resets the offset to 0.